In the pending-collection order request, the amount handed to OnPayFinishListener is called TotalCount, both as a local variable and as the interface's parameter. It actually carries the total fee from getTotalFee(), not an order count. A comment currently has to explain this. Rename it so the name says what it holds, with no change in behaviour.

Right now the response is parsed into OrderTodoEntity. The code reads result.getTotalFee() into a local named TotalCount and passes it to onPayFinishListener.OnSuncess together with the to-do list. A null or empty list only shows the "没有需要收款的订单" toast and never calls the listener. The OnPayFinishListener interface also declares that first parameter as TotalCount. Anyone implementing it would likely read the value as a number of orders, and that is exactly why the comment exists. I'll rename it to totalFee in both places, which follows Java camelCase, and drop the comment because it becomes redundant. The empty-list comment stays.

I'll leave the method name OnSuncess alone. It is odd, but renaming it would change the interface and break every implementer. A parameter name is not part of the signature, so existing implementations should still compile. Their own parameter names are probably worth a look for the same confusion. No test is needed beyond confirming that the fee string and the list still arrive unchanged.